The test Javadocs refer to jobs by codes such as J14, J15 and J16, which mean nothing to a reader who has no list of those codes. The comments should describe in plain words what each test covers, so the suite explains itself.

Right now the class comment on CartJobsTest says "J14 cart, J15 placing an order, J16 service requests". The comment on roomDeviceOrdersAndRequests starts with "J15 and J16 on a paired room device (GV)". Nothing in the test code defines these codes, so a reader has to know a numbering that lives somewhere else. The same codes appear across the other job test classes as well: the content, guest, device mode, setup and messages tests. In ContentJobsTest they even show up in method names like j2DownloadsContent… and j4SwitchesTo….

In this file I swap each code for the words it stands for: "The cart, placing an order and service requests", and "An order and a service request". The rest of each sentence stays as it is. No test method here carries a code in its name, so only comments change, and behaviour does not. I rename rather than delete where the code carried meaning. I drop a bare code comment only when the method name already says it all. No new test is needed. It is still worth a search for any leftover "J" reference.